The home page banner carousel in the fourth template fragment is unreliable. On some paths the auto-scroll never restarts. On others, the setup code goes on to use a banner adapter that was never created, which can crash. The carousel should always initialise cleanly and keep scrolling.

Two spots cause trouble. The method that refreshes banners only calls `startAutoScroll()` inside its `if` branch, right after `refreshBanner` and `initAutoScrollDots`. When that condition fails, which is probably the case with no banner data or no ready adapter, scrolling stays stopped. I'll give the branch an `else` that also calls `startAutoScroll()`, so scrolling resumes either way. Whether `startAutoScroll` copes with an empty pager still needs a look.

In the setup method, the inner early-return path calls `startAutoScroll()` and returns. If that path is skipped, execution falls through to `autoScrollViewPagerAdapter.setInfiniteLoop(true)` and `setBannerPageActionDelegate`, and the field may still be null. I'll create the adapter there with `new AutoScrollViewPagerAdapter(null)`, matching the empty start it already seems to allow, instead of adding null checks on each later call.

A test should set the fragment up with no banners and check two things: no null pointer is thrown, and auto-scroll is requested on both paths.